In the home feed, a video post whose server data has no cover height (the height comes through as 0) is given a zero height and does not show properly. Such posts should fall back to the default height, so the card and its title still appear. The width-tracking layout listener that each bind adds should also stop piling up on the card.

In the video case of the adapter's bind, height starts at 500 and is replaced by the first attachment's getImgHeight() whenever that value is >= 0. A missing cover height comes back as 0, so the cover is sized to nothing and the post is effectively hidden. Only values above zero carry any meaning, so I am tightening the check to > 0. That way zero falls back to 500 just as negative values already do. I am keeping the existing default and not adding an aspect-ratio guess, since 500 is what the code already trusts.

Separately, each bind adds an OnGlobalLayoutListener to picActive_card that keeps setting card_width. These listeners are never removed, so recycled views gather more and more of them. I will have the listener remove itself after its first call using removeGlobalOnLayoutListener, which makes it one-shot. The comments need to match. A test should post a type-2 attachment with a url and cover but no height, then check that the post's title text shows up in the feed.